The order-help screen under account → orders → informations still uses the old "ZenleRo" name in its Kotlin code. This covers the entry fragment, its view model, the cart item binder, the choice binders and the click listener. Meanwhile the layouts it inflates are already named item_order_help_*. The mismatch makes the feature hard to find and reason about, and the view-binding class names no longer line up with the layouts they are meant to bind. The code should consistently call this feature "order help", with no change in what the screen does.

Today CartItemBinder holds a ZenleRoEntryFragment, because adding a photo is handled in the fragment rather than in the product item. It binds ZenleRoEntryFragmentViewModel.ProductItemObject through ItemZenleRoCartitemBinding. It picks choices from ZenleRoEntryFragmentViewModel.ProductSubsidiaryType, where RadioType or CheckboxType yield their choices and null yields an empty list. It then builds one GenericAdapter row type, either checkbox or radio, depending on whether the type is CheckboxType. The fragment already references R.layout.item_order_help_cartitem, item_order_help_question and item_order_help_products_list. So the "ZenleRo" prefix survives only in class names and in the binding class names written in the Kotlin sources. That mismatch is the whole problem here.

I am doing this as a pure rename across the feature, not a partial one or a typealias bridge. A bridge would leave two names for the same thing and keep the confusion alive. The renames are ZenleRoEntryFragment to OrderHelpEntryFragment, ZenleRoEntryFragmentViewModel to OrderHelpEntryFragmentViewModel, and ZenleRoActivityViewModel to OrderHelpActivityViewModel. The ZenleRo*Binding types become the OrderHelp* bindings. All logic stays as it is: the when over subsidiary types, the null-means-empty choice list, the checkbox-versus-radio selection, and binding state purely from the model in CheckboxItemBinder and RadioItemBinder. Those two binders keep their behaviour and only get the new QuestionChoice type. HelpEntryClickListener keeps casting target to the fragment, assigning pictureCallback before requestCameraPermission, and casting arg to ProductItemObject. Only the type names move.

Several other places need the same treatment. The view model implementation class and its nested imports for HelpItem and ProductSubsidiaryType get renamed. The fragment's _binding, viewModel and parentViewModel declarations change, and so does the CartItemBinder(this@…) reference. Beyond those, I still need to check the dependency-injection module that binds the abstract view model to its Impl, the navigation graph and any fragment class names in XML, the activity and its view model, and any remaining layout files whose names would generate the old ZenleRo* binding classes. Binding classes come from layout file names, so each new binding name has to match a layout file that actually exists. ProGuard or keep rules that name these classes also need a look.

Tests should pin down that the renamed pieces still behave the same. A CheckboxType product gets checkbox rows, a RadioType product gets radio rows, and a null subsidiary type shows none. Recycled rows reflect each choice's isSelected. Tapping to add a picture routes the loaded image to the tapped product's onPictureLoaded. A build check that injection resolves OrderHelpEntryFragmentViewModel is also worth having.